The batch subscription log fragment, like several other fragments, uses unclear short names for its RxJava calls and types, such as `k.a.b0.a`, `.y(...)`, `.h(...)`, `.I()` and `g_2`. No one can tell what is subscribed, on which thread, or how it is cleaned up. The code should use the standard RxJava and RxAndroid API so it is readable and maintainable, with behaviour unchanged.

`BatchSubscribeLogFragment.bindViewModel` subscribes to `viewModel.observeViewStates()` and moves delivery through a scheduler obtained from `k.a.a0.c.a.b()`. It runs `handleState` for each emission through `.h(g_2 { ... })`, subscribes with `.I()`, and puts the result into a `k.a.b0.a` container via `.b(...)`. `onDestroyView` disposes that container with `.d()`. Reading the call chain the way the other fragments use it, these are probably `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `doOnNext` with a `Consumer`, a bare `subscribe()`, `add` and `dispose`. I map each one to those readable names and keep the order of the chain exactly as it is, so threading and teardown stay the same.

I keep `doOnNext` followed by an empty `subscribe()` rather than folding the handler into `subscribe { }`. Merging them would change how errors are routed, and this is a rename, not a behaviour change. One edge case stays as it is: `dispose()` on a `CompositeDisposable` is permanent, but the field is created once per fragment instance. The same mapping has to be applied in the sibling fragments (`TopicFragment`, `GenreSearchListFragment`, `MoreFragment`, `ShelfFragment1` and others). There the container's `.c(...)` becomes `addAll` and the subscribe-with-callback form becomes `subscribe { }`. A test should check that view states still arrive on the main thread, reach `handleState`, and stop after `onDestroyView`.